When I add a VLAN profile in the template screen, the duplicate check does not catch a profile whose ID or name already exists in the table. The check should compare the new profile's ID and name against the table's actual ID and name columns and warn as intended.

The duplicate check loops over the rows of jTable5. For each row it compares the spinner value from profilePanel4.jSpinner1 with the cell in column 0, and the text in jTextField1 with the cell in column 1. It shows "The ID has existed!" or "The name has existed!" and returns at the first match. The missed duplicates mean these indices are one column off. The ID probably sits in column 1 and the name in column 2, with column 0 holding something else, likely a row number or selection cell. I still need to confirm this against the table model.

I'll move the comparisons to columns 1 and 2 and fix the comment to match. The ID-before-name order and the early return stay as they are. If the table columns can be reordered by the user, getValueAt uses view indices, so that needs a look. A test should add a profile whose ID matches an existing row and get the ID warning, then one whose name matches and get the name warning.